The Log class has three problems. If a second stream-based Log is made on the same thread, every record is written twice, because the second one adds another handler to the same logger. Exception logging writes the timestamp and extra-info lines but drops the exception itself under the INFO or SEVERE levels the class sets. And timestamps from several threads can come out wrong, because they all share one Date. Each record should be written once, the exception should always be logged, and concurrent timestamps should be correct. A second Log class in the project has the same code and needs the same fixes.

The stream constructor gets its logger by a name that includes the thread name. getLogger returns the same Logger for the same name, so every stream instance made on one thread shares one logger. When an outputStream is given, the constructor adds a new OutputStreamHandler and never removes the one added earlier. After that it sets the formatter on every handler. With two instances there are two handlers, and each record is written twice. The comment above the code even says so. My fix is to remove whatever handlers are already on the logger before adding the new one, but only when a stream is given. When no stream is given, the handler left by an earlier instance stays, and the existing loop still gives it the new formatter. I will reword both comments to say this. One consequence is worth stating: the earlier instance shares the logger, so its records now go to the newer stream.

Exception logging currently calls _logger.throwing. That method logs at FINER, so under the levels set here the record is filtered out, and only the timestamp and extraInfo lines appear. I will replace it with logp at ERROR, the level the method already uses for the timestamp line. It keeps the same sourceClass, sourceMethod, the "THROW" message and the Throwable. This keeps the entry looking the same as what throwing would have produced, but it actually passes the level filter. Lowering the logger's level is not an option, because it would let every FINER record through as well.

For timestamps, recordTimestamp in both overloads and logNow each set the static DATE to the current time and then format it. Two threads can interleave: one sets the time, the other sets it again, and the first formats the other thread's moment. The date formatter that getDateFormatter creates lazily is also not built for concurrent use, and its lazy creation can race too. I will put the set-and-format step into one private helper, formatNow, that holds the lock on Log.class, and call it from all three places. Creating a new Date per call would fix the Date race but not the formatter or its lazy creation. Locking keeps the reused DATE, and its comment, accurate. I will update that comment to say the work happens under the class lock. In the Object[] overload, args must still not be null. The helper runs before the array is built, so that behaviour stays the same.

The other Log class has the same constructor, the same throwing call and the same three timestamp sites. I will make the same changes there so both behave alike. Its formatNow helper probably needs checking to make sure it matches, since its file has to define the helper as well.

Tests should pin down three things. First, making two stream instances on one thread with separate streams must leave exactly one record per call, in the newer stream. Second, logging an exception with INFO or SEVERE set must write the timestamp line, a record that carries the Throwable, and the extraInfo line, in that order, with no extra line when extraInfo is empty. Third, many threads calling logNow or recordTimestamp at once must each produce a well-formed timestamp without exceptions.